Several parts of the code pick coroutine dispatchers through names like `a1.b()` and `a1.a()`. These names say nothing about which thread pool the work runs on. Readers can't tell where the highlight database work runs. It should be clear from the code, and behaviour must not change.

Right now the database block in `FeedViewModel` is started with `GlobalScope.launch(a1.b())`. Inside it, `saveHighlight` launches the DAO insert with `launch(a1.a())`. The names carry no meaning, so anyone judging whether the insert runs on a background pool has to dig out what `a1` is. `IntroductionViewModel` is being cleaned up the same way. There, `a1.b()` becomes the IO dispatcher, which confirms the mapping for the outer launch. I'm taking `a1.a()` to be the Default dispatcher. I'll double-check that before relying on it.

I'm mapping each call one-to-one rather than picking better dispatchers. So the outer work goes to `Dispatchers.IO` and the insert to `Dispatchers.Default`, and scheduling stays exactly as it is. Only the import and the two dispatcher arguments change in this file; the `coroutineScope`/`async` structure and the null check on `database` stay. Other view models that use the same helper need the same pass. A test should check that a highlight still gets inserted after the read path runs.